The "mine" screen tests wait on server-side conditions, such as a contact being deleted or a message being marked read, through the shared wait helper. Because those checks can throw, every call site wraps its condition in the same try/catch that rethrows as an AssertionError. That noise makes up most of each wait. Waits in these tests should state only the condition, with no boilerplate around it. A failing check should still fail the test clearly, not pass silently.

Today the helper until in Mine takes a java.util.function.BooleanSupplier and passes it to AppHost.await with an 8000 ms limit, asserting the result with assertTrue. BooleanSupplier cannot declare checked exceptions, but nearly every condition calls items(...), post(...) or field(...), which throw. So each caller in MineListsTest, MineAccountTest and MineSettingsTest carries its own copy of the try/catch that turns any Exception into an AssertionError. The pattern is identical at every site, so it belongs in the helper.

I will give Mine a small functional interface, Check, whose holds() method is allowed to throw Exception, and make until accept it. Inside until I adapt it to the BooleanSupplier that AppHost.await expects, doing the wrap to AssertionError once. I could widen AppHost.await itself to take a throwing supplier. But PackageTest's await and other code probably pass plain BooleanSuppliers to it, so I keep that signature alone and confine the change to Mine. Once until no longer takes a BooleanSupplier, Mine no longer needs the import of it.

Behaviour must stay the same. An exception thrown during polling still surfaces as an AssertionError carrying the cause, and it ends the wait at once instead of being retried. A condition that never holds still fails through assertTrue after 8000 ms. Captured locals such as count and cities remain effectively final, so the lambdas compile as before.

Every until call in the three test classes collapses to a one-line lambda. The existing tests are the check: they should pass unchanged in outcome. I should confirm no other caller passes a variable of type BooleanSupplier to until.